In the award list, rows can show the wrong state after scrolling. When a recycled row that was shown as claimed is reused for an unclaimed award, the divider and hint stay hidden and the get button stays disabled with the "claimed" background. Each unclaimed award should always show its divider and hint, and a usable button with its normal look.

In GainAwardAdapter's convert, when getIsStatus() is anything other than "0", the code hides R.id.line and the hint text, disables tv_awardItem_get and sets its background to award_geted. There is no branch for the "0" case. Because BaseQuickAdapter reuses holders, a view left in the claimed state keeps it when bound to an unclaimed item. The fix is to reset all four things in an else branch: make line and hint VISIBLE, enable the button, and restore its background.

The hard part is the background. The default comes from the item layout, and I don't want to hard-code a resource that may drift from it. So the first time a button is bound, I store its current background in a view tag keyed by R.id.tv_awardItem_get, and I restore from that tag later. It is wrapped in a Drawable array and set with setBackgroundDrawable to match the support-library-era code. The tag is captured before the status check, so it is always the layout's original drawable and never award_geted. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the visibility, enabled state and background all come back. getIsStatus() still must not be null.